In the rating list adapter, the star-lighting logic keeps the maximum score in a local variable called `width`. The name misleads anyone reading or changing the code, because the value is a score ceiling, not a width. It should carry a name that matches its meaning.

In bindRating, the adapter reads SubmitCommentActivity.maxScore into a local named `width`. It then lights star i when i*width/5 is below rating.score, as the comment above the loop explains. Nothing here is a width, and the name makes the threshold look like a layout calculation. Renaming the local to `maxScore` lets the condition read the same way the comment describes it. I considered reading SubmitCommentActivity.maxScore directly inside the loop. Keeping a local copy is just as clear and keeps the per-star check short.

This is a pure rename, so behaviour should not change. Integer division and the strict less-than comparison stay the same, and with maxScore 10 and a score of 6 three stars should still light. The local is scoped to this method, so no other code depends on its name. A test, if one is wanted, should pin down that lit-star count for a few scores, such as 0 and maxScore.